The encoder classes in package o type their field descriptors and encoder context with unclearly named local types. Examples are getToolbarImageUrl for each field descriptor and RenderingHolder for the context passed to encode. This makes them hard to read and keeps them out of line with the Firebase encoders API they actually work with. They should use the proper Firebase encoder types so the code is legible and consistent.

Right now MessageContent$Companion holds two static descriptors, resultField and okField, typed as getToolbarImageUrl. It builds them in the static block with getToolbarImageUrl.builder("result") and getToolbarImageUrl.builder("ok"). Each builder gets a fresh UserActionProcessorRepository carrying tag 1 or 2, passed in through withProperty. In encode, the context is cast to RenderingHolder. The builder/withProperty/build shape and the encode(value, context) signature line up with Firebase's FieldDescriptor and ObjectEncoderContext. So the plan is to import com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext and retype the fields, builders and cast to match. The field names, the tags (result 1, ok 2) and the per-descriptor tag holders stay exactly as they are, and the encode body still just throws null. I don't touch the tag holder type or the value type toTimestamp$default. Renaming those would be a separate step.

The same mechanical retyping applies to the sibling classes MessageContent, MessageContent$Carousel, MessageContent$Carousel$Companion and MessageContent$File$$serializer, so they should all change together. I still need to check that the Firebase FieldDescriptor.Builder.withProperty accepts whatever UserActionProcessorRepository.build() returns, probably an annotation instance. I also need to check whether any remaining code still refers to the old types. A test should confirm that the resulting descriptors carry the names "result" and "ok" with tags 1 and 2, and that the class compiles against the Firebase encoders dependency.